The detail fragments still decide master-device editing through the old `SettingsStore` helper in the `error` package, which is an odd home for a settings check. They should use the application's `Settings` class instead, so editing stays limited to permitted users on the master device.

In MeasureDetailFragment, `canEdit()` returns true only when `LoginManager.hasPermission(SecurityOperation.MEASURE)` holds and `SettingsStore.isMasterDevice()` is true. The view setup disables the whole form through `ViewUtils.setEnabled2(v, false)` when either condition fails. The logic is fine. What I want to change is the source of the master-device flag: it should come from `eu.ralsaren.pantheonra.Settings` rather than `error.SettingsStore`.

I am swapping the import and the two call sites to `Settings.isMasterDevice()` and leaving the boolean structure exactly as it is, so behaviour holds as long as both return the same value. That is worth checking. The other detail fragments (product category, payment type, tax group, tax, product) need the same swap so nothing still depends on `SettingsStore`. A test should pin down that editing is refused and the form disabled on a non-master device or without MEASURE permission, and allowed otherwise.